When a user switches between the All, Hot and Followed news tabs quickly, or triggers a fresh reload while an earlier fetch is still running, results from the old request can arrive late. They then land in the list, so the wrong tab's news shows or stale items mix with the fresh ones. Only the most recent fresh load should update the list.

Today `NewsListLoader` reads `currentTab` inside `doInBackground`, so the tab it fetches is whatever happens to be current when the background thread runs, not when the load was requested. `onPostExecute` also applies its results unconditionally: it stops the load-more indicator and updates the list even if the user has since switched tabs and `loadNews(true)` has cleared `newsList`. A slow earlier request can therefore overwrite or pollute the list for the new tab.

I'll keep a counter in the activity that `loadNews` bumps only when `newLoad` is true. Each loader snapshots that counter and `currentTab` as final fields at construction. It fetches with the captured tab, and in `onPostExecute` it bails out early when its generation no longer matches. Load-more calls don't bump the counter, so paging within the same tab still applies. Cancelling the old AsyncTask would also work, but a cancelled task can still be mid-flight. The generation check is simpler and is reliable because onPostExecute runs on the UI thread. One edge case: a stale loader returns before calling `listView.stopLoadingMore()`. That seems fine because the newer loader will stop it, but it needs a look. `skip` is still read from `newsList` in the background thread. A test should switch tabs while a fetch is pending and assert the list only holds the new tab's results.